Angle conversions across the game code use bare float literals such as 0.017453292F, 57.295776F and 6.2831855f, plus (float) Math.PI casts. Readers have to recognise these numbers or lean on comments to know what they mean, and a mistyped digit would go unnoticed. Every conversion should read as what it is, using the library's named angle constants, with game behaviour left exactly as it is now.

In BulletSystem the game-over branch computes the turning angle as offsetComponent.rotation times 0.017453292F minus deltaTime * 6. It then writes rotation back as angle times 57.295776F. The non-boosted branch feeds rotation times 0.017453292F into MathUtils.cos and MathUtils.sin. The comments partly exist to explain those literals. MathUtils is already imported here and provides degreesToRadians and radiansToDegrees, so I swap in those constants and trim the comments down to what is still useful. I could wrap the conversions in small helper methods, but that adds a new name for something the library already names, so I use the constants directly. The other comments, including the note about the 6-per-second turn and the SpeedMode ordinal remark, stay as they are.

The same literals appear elsewhere: TurretSystem, PhysicsStepSystem, PlayerSystem, GhostSystem, EntityFactory, BodyOutlineSystem, ParticleRenderSystem and ArcRenderer. ArcRenderer also uses 6.2831855f, which becomes MathUtils.PI2, and the level classes cast Math.PI, which becomes MathUtils.PI. Files that lack the import need one added. I should grep for any remaining literal. As far as I know the constants equal the literals in float, but that still needs checking. A test should confirm that a bullet's rotation after a game-over step, and its cos/sin velocity, come out the same as before.